AppWhiteDialogUtils no longer compiles against the current span, web-view service and dialog libraries. Its imports point at packages that have moved, the link-click handler calls a web-view method that is not there, and the final show call does not resolve. The white dialog must build again, with link clicks still opening the page.

The class imports SpanTextBuilder from spanbuilder and SpanClickEvent from spanevent. ClickableSpanHolder and ColorTextSpan already come from the span package, so those two classes probably sit there as well now. In the link-click callback, the code looks up WebViewUtilService by its route path through ARouter and calls openWebPage(context, linkUrl). The service probably exposes loadUrl with the same arguments instead. I'll keep the per-click route lookup and only change the method name, so the dialog keeps no reference to the service.

The builder chain ends in show(fragmentManager). The dialog library's show now seems to need an explicit type argument. Another dialog helper is moving to show<BottomSheetDialog>, so I'll use show<NiceDialog> here. I should check that NiceDialog is the right concrete type and that it is imported. A test should check that clicking a link resolves the service and calls loadUrl with the link URL. It should also check that the margin is 0 when showBottom is true and 30 when it is false.